StateDefaults uses types that make no sense for what it does. The current theme is declared as AnalyticsHelper, and the two state holders have an opaque type with an unclear name. Callers compare the current theme against STARLIGHT and assign themes looked up by name. The declarations should say plainly that these hold the UI theme and standard observable state. Then the code reads correctly and stays consistent with the callers.

Right now StateDefaults declares defaultConfigState and configState with a type whose name, Lu.r0_2, is unclear. They are built through an equally unclear factory, Lu.s0_2.a. currentConfig is typed as AnalyticsHelper and starts from AnalyticsHelper.DEFAULT. Yet its users clearly treat it as a UI theme. NavStateCollector assigns it from a lookup by themeName or a DEFAULT fallback, then writes it into defaultConfigState.value. The billboard composables compare it to STARLIGHT to pick padding and corner radius. Those callers are moving to a single UiTheme type, so StateDefaults has to match, or the assignments and comparisons won't line up.

I'll type currentConfig as UiTheme and make both states kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow from UiTheme.DEFAULT. I'm keeping the current behavior: two separate flows, currentConfig read back from defaultConfigState, and the unused local read of configState. The comment stays accurate, since currentConfig can still drift from the flows. Any other references to the old type names probably still need a look. A test should check that both flows and currentConfig start at UiTheme.DEFAULT. It should also check that a STARLIGHT assignment via NavStateCollector reaches defaultConfigState.